The gallery viewer that pages through saved images is hard to read. Callback parameters have placeholder names such as arg0 and arg1. The flag read from the delete-alert preference is called trueOrFalse, which says nothing about what true means. Because of this, a reader has to look elsewhere to learn that a true value makes deletion skip the confirmation dialog. We want these names to say what they mean, and we want them to match the naming used in the other gallery screens. This is a readability change only: paging, sharing and deleting must behave exactly as they do now.

In the viewer activity, the ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. The two DialogInterface.OnClickListener callbacks, for DELETE and CANCEL, take arg0 and arg1 and call arg0.dismiss(). For the btn_deletefullgallery case, the code reads CreationActivity.getBooleanPreference with DELETE_IMAGE_ALERT and a default of false into a local named trueOrFalse. When that local is true, deleteCurrent() runs at once; otherwise the confirmation dialog is built. The Glide RequestListener's onResourceReady names its first parameter gifDrawable, although it is simply the GlideDrawable resource that was loaded.

The name trueOrFalse is the worst of these, because the meaning of the preference is inverted from what a reader might guess. True means "don't ask". The comment in CreationActivity states this explicitly. I'll call the local skipAlert so that the branch "if skipAlert then delete" reads correctly on its own. I prefer that to a more neutral name such as isAlert, which suggests the opposite of what the value does. The sibling screens are getting the same skipAlert name, so all the delete buttons will read alike. For the listener parameters I'll use the names the Android interfaces themselves use: position, positionOffset, positionOffsetPixels, state, dialog and which. I'll rename gifDrawable to resource to match Glide's listener naming.

The edge to watch is that each rename must cover every use. Inside the dialog callbacks, the dismiss() calls have to switch to dialog. The onPageSelected body uses imageFiles rather than its parameter, as far as the visible lines go, but I'll still check that nothing inside it refers to arg0. I'll also confirm that no inner scope already declares a dialog, which, or resource that would be shadowed. The preference key, the default of false, the dialog labels and the StartAppAd.showAd call in CANCEL all stay as they are.

There is no behaviour to pin down with new tests. Existing checks, if there are any, should still show three things. First, with the preference unset, tapping delete shows the dialog. Second, with the preference set to true, tapping delete removes the image without asking. Third, swiping pages still updates the counter. A clean compile is the main guard here.